The buy-number root flow does not compile. Its navigation calls and imports refer to names that the Decompose and Compose libraries do not provide, and the screen still uses the old jetbrains extension packages. The flow has to build again, push its steps onto the stack and fill the screen.

Today `DefaultBuyNumberComponent.navigateTo` calls `stack.c(...)` for the `BUY_NUMBER` and `DELIVERY` steps, and it imports `com.arkivanov.decompose.router.stack.c`, which is not a Decompose navigation function. Both steps are meant to add a screen on top of the stack, so the right call is `push`, not `bringToFront` or `replaceCurrent`. The matching screen file has the same problem. It uses a `.d(1f)` modifier that should be `fillMaxSize`, and it imports `Children` and `subscribeAsState` from the `extensions.compose.jetbrains` packages, which newer Decompose versions moved to `extensions.compose`.

With the newer Decompose, `childStack` needs a `serializer` argument. The `Child` configurations probably aren't `@Serializable` yet, so I pass `serializer = null` and accept that the stack won't survive state restoration. The `else -> {}` branch in `navigateTo` stays as it is. A test should check that `navigateTo` with `BUY_NUMBER` and then `DELIVERY` gives a stack of Start, BuyNumber and Delivery, with Delivery active.